The collector classes in app.playback2, such as PlaybackEventCollector, take Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages with unclear names (Bd, nd, td, coroutine.internal, app.coroutine.context). They should use the standard Kotlin runtime types so they build and interoperate with normal coroutine code.

Right now PlaybackEventCollector extends SuspendLambda and implements a raw Function2. Both types, along with Unit, Continuation and CoroutineSingletons, come from odd packages like Bd, nd, td and coroutine.internal, none of which is the standard Kotlin library. The same pattern shows up in ScaledStateUpdater, TimestampCollector, ItemCollector2, SessionCollector and the other collectors in app.playback2, and probably in more files beyond those. I want every one of them to import from kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. Doing this piecemeal would leave mixed types that cannot be passed to each other, so I'm changing all the collectors together.

I'm also parameterizing Function2 as Function2<Object, Object, Object>. That keeps the invoke signature erased to Object, so the existing invoke and invokeSuspend bodies should compile unchanged and Function2 no longer gives raw-type warnings. Companion imports like Pair, Lazy and Function0 move to kotlin too. I still need to confirm that nothing else references the old packages. A compile-level check that each collector can be launched as a standard suspend lambda, and still updates its owner's state, would pin this down.